The leak file uploader's response handlers no longer line up with the request callback API, whose success and error hooks have been renamed. The uploader needs to keep reacting to both a successful upload and a failed one. Otherwise leak reports are never acknowledged and errors are never handled.

Right now the anonymous callback in LeakFileUploader overrides onResult(Object) for the response and onFailure(Throwable) for errors. Each method first runs a PatchProxy check and returns early if that check is supported. The callback base type probably now declares these hooks as onSuccess and onErrorReceived. The same onResult-to-onSuccess rename is already happening in DebugLogUploader and in the ApiSubscriber used by PersonalProductionShortVideoFragment. With @Override on the old names, this class either stops compiling or, if a default remained, its handlers would simply never be called. I could add bridge methods under the old names in the base type instead, but that keeps two vocabularies alive. Renaming the overrides is the cleaner fix.

Only the method names change. The parameter types, the PatchProxy calls and their indices 17069 and 17068 stay the same, and so do the bodies. I still need to search the project for any remaining onResult or onFailure overrides of this callback type. DebugLogUploader's error handler is one to check. A test should feed one successful response and one thrown error, and confirm that each path runs its own handler.